SearchBinding and its sibling binding classes in app.databinding have no static factory methods. Callers cannot inflate the search screen's layout or bind an existing view through the binding class itself. They need the usual inflate and bind entry points that generated data-binding classes provide, so screens can create their bindings uniformly.

SearchBinding is an abstract ViewDataBinding with an abstract setViewModel(SearchViewModel). Nothing on the class creates an instance. Callers must go to DataBindingUtil and pass the layout id themselves, and that repeats the class-to-layout mapping everywhere. I want SearchBinding to own that mapping through static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The short form passes null and false. All three delegate to DataBindingUtil, and inflate uses R.layout.activity_search from com.calvidor.global.R.

Delegating keeps the lookup of the concrete subclass inside the data-binding runtime, so I don't construct anything by hand. Each other binding class gets the same trio with its own layout: activity_cart for CartBinding, fragment_home for HomeBinding, and so on. Some names, like ItemInfoBinding4, don't obviously match their layout, so I should confirm each pairing.

Tests should check two things. Inflating from a null root returns a SearchBinding whose root is the activity_search view. Calling bind on a view from another layout should probably fail rather than hand back a wrong type.